The cache service test checks that a URI already pending is not downloaded a second time, but it stops there. It never lets that single download finish. So it cannot say whether the download is then recorded in the saved cache file, or whether the download notification shown while it runs goes away afterwards. A stale notification, or a finished download that is lost after a restart, are things users would see. The test should follow the held download through to completion and confirm both outcomes. It should also leave the network the way it found it.

Right now the test asks for the same held URI twice, once with false and once with true, and checks that startedDownloads() counts one. It then switches off the active network with the ShadowConnectivityManager and checks that a request for /b.mp3 returns false and leaves it in CacheState.NONE. The held download stays blocked on the release latch and is never finished. After the no-network check the connectivity is left null, so anything that happens later would run with no network.

I want to carry the held download to its end, so I move the no-network check in front of it. I keep the NetworkInfo that was active before switching it off and put it back straight after the /b.mp3 assertions. That way the held download is requested and completes on a normal network. Nulling the network while a download is in flight would muddle what the final assertions show.

After the duplicate request, I assert that NotificationManager has a notification under R.id.audio_download_notification. Then I count down release and use await on host to wait for "DOWNLOADED" for held, followed by "SAVED". The ordering matters here. Earlier requests in this test have already run, and the cache should be saved when this last download ends. To check persistence from the outside, I read "dl.dat" back through AudioCacheLoader.readCacheFile and assert that isCached(held) is true, rather than asking the in-memory service. Last, I assert that the notification under that id is now null. I need the imports for assertNotNull, NotificationManager and NetworkInfo. Nothing in this test has to change on the service side. If the notification is still there, or the file is not written, the test should fail at exactly that point, and the fix would then belong in the service.